The owner of a listed car cannot change its status from the car form. Picking hide, mark sold or remove should first ask for confirmation and then run. Show-again and refresh should run straight away, so owners can manage a listing without leaving the form.

Right now `showConfirmDialog` is a static final method on the inner `CarStatusActions` class. It takes the actions object explicitly. It picks a message for the deactivate, mark-sold and remove types and shows an empty one for any other type. Cancel only closes the dialog. `getOuter()` is private, so nothing outside `CarStatusActions` can reach the activity. The menu listener, the confirm listener and the factories that call `viewModel.changeStatus` are separate classes in the same package. They need `getOuter()` and a normal instance call to `showConfirmDialog`. I am widening `getOuter()` to package-private rather than public, so only the package sees it. I am also making `showConfirmDialog` an instance method, since a static member on an inner class is an odd fit for an instance call. I keep the `actions` parameter so its body and callers stay as they are.

The menu listener has to send exactly the three confirmed types to the dialog and run the others straight from the action map. The missing-type case still gives an empty message. A test should open the form for an existing listing and pick each action. It should check that hide, sold and remove show a confirm dialog with their message and only call `changeStatus` with "deactivate", "sold" or "remove" after confirm. It should also check that show-again and refresh send "activate" and "update" with no dialog.